Across the codebase, calls such as gson.toJson, Intrinsics.areEqual and Intrinsics.checkExpressionValueIsNotNull wrap their arguments in redundant (Object) casts. This clutters the code and hides intent. Strip these casts so the calls read naturally, without changing behaviour.

In SelfInfoPresenter, both success callbacks serialize the response payload with gson.toJson((Object) result.getData()). The first parses the JSON into SelfUiBean and the second into a JSONObject. The cast adds nothing. It only steers overload resolution when getData() returns something that could match a more specific toJson overload, such as a JsonElement. The JSON is read straight back through fromJson or new JSONObject. So I should check what getData() returns. If it is a plain Object or a generic bean type, toJson(Object) is picked anyway and the output stays the same.

The other files are the same cleanup: areEqual and checkExpressionValueIsNotNull take Object parameters, so dropping the casts there leaves behaviour unchanged. I'll edit these call sites directly rather than add a helper. A test can confirm that a sample getData() payload still serializes to the same JSON and that both SelfUiBean and JSONObject parsing still succeed.